The WebSocket manager and several presenters call RxJava 1 through short, unclear names: `Observable.a`, `.l`, `.c`, `.q().d(c.e()).C()`, `eventSubject.N()`/`M()`, `.f()`, `.j(1)`, `.t`, and imports like `rx.e.c` and `rx.e_2`. These are not the names RxJava 1's public API exposes, so the code is unreadable and probably does not build against the library. Each call should use the real RxJava 1 operator and type it stands for, with behaviour unchanged, so the socket and presenter code can be understood, compiled and maintained.

In the socket manager, `sendMessage` wraps the current `webSocket` in an observable. It drops the value when the socket is null, calls `send(message)` as a side effect, and then applies three more steps whose names tell me nothing: `.q()`, `.d(c.e())` and `.C()`. `getInstance` replaces `eventSubject` when `N()` or `M()` is true, and the comment says this is about a finished subject. The three observe methods begin from `eventSubject.f()` and chain `.l`, `.t` and `.j(1)`. The comments and the shape of the predicates tell me what each call should be. `l` with a `Func1` returning Boolean is `filter`, `t` is `map`, `c` with an `Action1` is `doOnNext`, and `j(1)` is `take(1)`. `f()` on a subject is `asObservable()`, and `N()`/`M()` are `hasCompleted()`/`hasThrowable()`.

The real problem is that these names do not match RxJava 1's public methods, so every reader has to guess, and the compiler probably cannot resolve them at all. I want the calls spelled the way the library spells them, and the behaviour unchanged. The tail of `sendMessage` is where I have to be careful. It needs to be `materialize().subscribeOn(Schedulers.io()).subscribe()`. `materialize` turns any error from `send` into a notification, so the bare `subscribe()` never has an unhandled onError. `subscribeOn(Schedulers.io())` keeps the send off the caller's thread. That also means the import becomes `rx.schedulers.Schedulers` in place of `rx.e.c`.

I could instead wrap these calls in helpers or rewrite `sendMessage` without Rx. That would change more than needed and mix a readability fix with a behaviour change. A direct one-to-one renaming keeps the semantics exactly as they are and is easy to review against the comments already in the file. For the same reason I leave the timing in `connectWithLogin` alone: the connection starts before the caller subscribes to the `PublishSubject`. The comment there describes it, and changing it is a separate concern.

A few cases need checking after the rename. `Observable.just(webSocket)` captures the field at call time, so a null socket still passes nothing to `send`. The reset in `getInstance` must fire on either completion or error, not only one of them. `observeKickout` filters on kickout and then maps to the same test, so it only ever emits true. `observeConnectionStatus` drops kickout and reports true only for connect. Other files follow the same pattern: `e_2` becomes `Observable`, and the `rx.functions` single letters become `Action2`, `Func0`, `Func1`, `Func2` and `Func3`. Presenter lifecycle calls like `a(Bundle)`, `l()` and `d(id)` become `onCreate`, `getView()` and `stop`. Each of those needs the same careful mapping, and I still need to look at the remaining files to finish it.

A test should show that the manager compiles and behaves as before. `sendMessage` with no socket open should not call `send`. With a socket open it should call `send` once, off the calling thread. Feeding `connect`, `fail` and `kickout` into the subject should give true and false from the status stream, with kickout skipped, and a single true from the kickout stream. `getInstance` should hand out a fresh subject after the old one has completed or errored.